The test suites that count observers on the shared Refresh*Mgr managers each reach into DataManager's private observers list with their own copy of the reflection. ProfileTest even loads its managers by building class names from strings. I want one shared way to read that count. Then a rename or a typo fails at compile time instead of at runtime, and the suites stop drifting apart.

Today ProfileTest's observers() loops over the strings "User", "UpdateUser", "OAuthUser" and "PushMsg". For each it uses Class.forName to reach com.bralebex.babyhome.datamgr.Refresh…Mgr, invokes newInstance reflectively, makes DataManager's private "observers" field accessible, and sums the list sizes. ShopsTest holds a near-identical private observers(Object) helper. If a manager is renamed, or the string is misspelled, the compiler can't catch it. The failure only shows up as an exception mid-test.

I'm moving the field access into AppTestSupport as observers(DataManager), since the suites already share that class. Typing the parameter as DataManager rather than Object means a wrong argument won't compile. In ProfileTest I import the four managers directly and sum observers(X.newInstance()) across them. This assumes each newInstance returns something assignable to DataManager, and the compiler will confirm that. ShopsTest drops its private copy and calls the shared helper. The reflection on "observers" stays, so a field rename still fails at runtime. The existing before/after observer assertions keep pinning down that destroyed screens release their observers.